Several of our Kotlin files import AndroidX and framework classes under misleading aliases. In the permission code, ContextCompat appears as PermissionChecker, which is also the name of a real AndroidX class. ActivityCompat appears as ActivityCompatHelper, and BuildCompat as BuildVersions. The user-profile worlds screen does the same with DrawableResolver and prepareLayout. Readers have to keep looking up what each alias means, and searching for the real class names misses these call sites. The imports and call sites should use the real library names, and behaviour should stay exactly the same.

In the permission manager, the import block gives three AndroidX classes other names. ContextCompat becomes PermissionChecker, ActivityCompat becomes ActivityCompatHelper, and BuildCompat becomes BuildVersions. Every call site uses those aliases. That covers the checkSelfPermission call after queuing the request and the isAtLeastT check that decides whether we are requesting notification permissions. It also covers the three shouldShowRequestPermissionRationale branches, the second checkSelfPermission before the actual request, and the requestPermissions call with code 2112. The logic is fine. The names are the problem.

PermissionChecker is the worst of these aliases. androidx.core.content.PermissionChecker is a real class with its own checkSelfPermission, and its semantics differ slightly because it also considers app-ops. Anyone reading this code could reasonably believe we call that class, when we actually call ContextCompat. The other aliases are only confusing: grepping for ActivityCompat or BuildCompat silently skips this file. The fix is to import each class under its own name and rewrite the call sites to match.

I could have kept the aliases and added comments, or collapsed the identical rationale branches while I am here. I'm not doing either. Comments don't fix searchability. Merging the when branches is a behaviour-adjacent cleanup that deserves its own review, so the three branches stay as they are and only the receiver name changes. Nothing else in the file should change. That includes the queuing comments, request.requested, completeRequest and the logging. The requestingNotificationPerms expression also stays logically identical; only the BuildCompat name replaces BuildVersions.

The same cleanup applies to the user-profile worlds fragment. There, ContextCompat is aliased as DrawableResolver for getDrawable, and TransitionManager.beginDelayedTransition is imported as prepareLayout. I'll import beginDelayedTransition directly and call it by name. I'll leave the SubscriptionManager and logDebug aliases alone for now and review them separately. Other files probably follow the same pattern, so I'll grep for "import androidx" and "as " across the project to find them. One edge case: dropping an alias can clash with an existing import of the same simple name, for example a file that imports both ContextCompat and something already named ContextCompat. I need to check each file compiles and that no two imports now share a simple name.

No behaviour changes, so the compiler is the main check. A test can still pin down the current behaviour of the permission flow. When checkSelfPermission reports granted, the request completes as true without calling requestPermissions. When it is denied, requestPermissions is invoked with code 2112. Before Android T, the notification permission yields shouldShowRationale false. Those should pass identically before and after the rename.